Each screen test (best wishes, gallery, quotes, quiz) repeats the same few lines. They start the home screen, tap one of its images, and build the activity that the tap asked for. The quotes test also keeps its own copy of the helper that records drawn lines, and that copy reaches into another test's canvas class. I want each of these steps written once and shared, so the screen tests read shorter and stay in step with the home screen test.

Right now BestWishesActivityTest, GalleryActivityTest, QuotesActivityTest and QuizActivityTest each build MainActivity and click an imageView. Each then passes shadowOf(home).getNextStartedActivity() into Robolectric.buildActivity for its own screen. HomeScreenTest already imports Robolectric and shadowOf and is about the home screen, so I'll put a static generic helper there. It takes an image id and a Class<T extends Activity> and returns the set-up screen. Callers then drop their Robolectric import, and the quiz test also drops its shadowOf import. The quotes test still uses shadowOf for idling the looper, so that import stays there. In the same file, HomeScreenTest only uses ActivityController to call get(), so I'll chain it inline and remove that import and the stray blank line. The helper needs Activity, which I expect the file already imports for assertOpens, but I should check that.

For drawn lines, the quotes test copies the body of TextViewMultilineEllipseTest.shown without the measure step, using LineCanvas. I'll move that into a package-visible drawn(view) in TextViewMultilineEllipseTest. shown will measure and then call drawn, and LineCanvas and shown become private. No behaviour should change. The existing assertions are the check: 18, 21 and 19 entries, the three-line ellipsis, and the expand and collapse heights. They should all still pass unchanged.